When I come back to the call history screen after a new call has been stored, the list can lay out with the new data before it is told about it. Rows then look stale or mismatched until the update lands. The list should change only when notified, and then show every record.

Right now the worker thread started in onResume loads all call records from the database and calls adapter.setData(records) straight away, off the main thread. Only after that does it post what 0 to the handler, which calls notifyDataSetChanged and hides the loading dialog. In between, the adapter's backing data has already changed. If the RecyclerView lays out in that gap, it reads a new item count without having been notified, which leads to inconsistent rows. The adapter's data must change on the main thread, in the same step that notifies the list. Making the adapter's list thread-safe would not help, because the problem is the ordering, not concurrent access.

So I will move setData into case 0 of the handler, just before notifyDataSetChanged, and update the handler's comment to say it now hands the records to the adapter. The worker keeps assigning the records field and logging "historyAdapter" before it posts the message. A test should store one call, resume, stop the activity, store a second call, and restart it. Then it waits for the load log, forces a layout before the message is handled, and asserts the list still has one row. After that it waits for two rows, newest first.